The grid factory for the shortcuts widget works, but its list-building code is harder to follow than it needs to be. It collects apps in a temporary list inside a nested null check and only assigns that list at the end. Some comments in the item-building code repeat what the lines already say. This is a cleanup with no change in behaviour. A widget with no stored settings must still show an empty grid. Apps whose package is in the widget's hidden list must still be left out. Zoom, label and click behaviour must stay as they are.

Today `onDataSetChanged` builds a local `shown` list. Inside `if (widgetConfig != null)` it splits `hiddenApps` on commas, queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities, and keeps those whose package is not hidden. At the end it assigns `apps = shown`. When `findByWidgetId` returns null, the grid is empty. That matters because `getViewAt` reads `widgetConfig.currentQuoteId`, `textSize` and `imageName` directly and must never run without a config.

I want to start with `apps` as a fresh empty list and return early when the config is null. Then the filtering loop can add straight into `apps`, one level less deep. That keeps the null case identical: an empty list, so the host asks for no views. I'm not restructuring further, for example by pulling the filter into a helper. The method is short and the early return already makes it read top to bottom. One difference is that `apps` is now emptied before the query runs rather than swapped in at the end. That only matters if the query throws partway, and then an empty grid is a reasonable result.

Splitting an empty `hiddenApps` gives a single empty string, which matches no package, so nothing is hidden. That is the default-state case worth keeping in mind alongside the field default in `WidgetConfig`. While I'm here I'll shorten the zoom comment and drop the comment above the fill-in intent, since the code says it plainly. Tests should pin down three things. A package in `hiddenApps` is absent from the grid while the others remain. A widget id with no stored row produces an empty grid. Icons still come out larger with zoom on than with it off.